The cast media screen's add-media control still depends on the old resource class and the old media intents helper. The rest of the cast feature now uses the app's own R class and the shared picker in media.picker. This control should build against the same ones, so that picking photos and videos works consistently across the feature.

Today ControlClickHandler imports app.R and app.model2.MediaIntents. For its first kind, it sets owner.isPending, builds a picker intent with MediaIntents.createPickerIntent(context, R.string.select_media), and launches it through owner.activityLauncher. The other cast pieces are moving to the com.bravovik.remoteforandroidtv R class and to AssetPicker in media.picker. Those pieces are the entry fragment, the result handler for kind 5 that calls AssetPicker.parseMultipleResults, and the file conversion screen. Once they move, this handler would be the one place still on the old types. The intent it builds should match what the result side parses, so I want it to come from the same helper.

I am keeping the change to the two imports and the one call site, and leaving the isPending guard and the launch path as they are. The old app.R and MediaIntents references may linger elsewhere, so I still need to search the rest of the project for them. A test should check that tapping the control once sets isPending and launches an intent built by AssetPicker with the select_media string, and that a second tap while isPending is set launches nothing.